The ad frequency helper opens its "ad_show_sp" and "ad_click_sp" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand the call, and it is easy to mistake it for something else or copy it wrongly. The codebase is being cleaned up so that magic numbers in Android API calls read as their named meanings. This file should follow suit, with no change in behaviour: the same files, the same private access, and the same daily counts.

AdFrequencyUtils calls getSharedPreferences in four places: twice for "ad_show_sp" and twice for "ad_click_sp". Each call passes the literal 0 as the mode. Each then reads a JSON string keyed by today's date, formatted as "yyyy-MM-dd" with Locale.US, and parses it into counts. That 0 is the integer value of Context.MODE_PRIVATE. Swapping in the named constant makes no difference at runtime. Both forms open the same file in the same mode, so the stored counts, the date keys and the reset-per-day behaviour all stay as they are. The work is only about readability. Other places in the project are getting the same treatment, such as SDK_INT comparisons against VERSION_CODES and setVisibility calls using View constants. This file should match.

I'll reference Context.MODE_PRIVATE directly rather than add a local constant or pull the four calls into one helper. Merging them into a helper might be worth doing some day, but it would change the structure of two code paths that look nearly the same. That goes beyond a no-op cleanup. The only other edit needed is importing android.content.Context next to the existing android.text.TextUtils import. AppContextProvider.context already returns a Context, so nothing about how the preferences are obtained changes.

There are no edge cases that affect behaviour. The two preference file names, the date key format and the Gson parsing all stay the same. A test would mostly check that nothing moved. Write a show or click count under today's key in "ad_show_sp" or "ad_click_sp" in a test context. Then confirm the frequency check reads the same count as it did with the literal mode. That proves the data written before this change is still read afterwards.